The travel lobby cards don't agree on one contract with the hosting screen. The insurance card imports a ResultListener from an options package and observes a "selected option" stream on AddVacationViewModel. Other cards use different packages and accessor names. The insurance card should reach the hosting screen through the same shared listener as the other cards.

Right now InsuranceFragment takes ResultListener from the options package. In its setup it gets AddVacationViewModel through ViewModelProvider(getOwner()) and observes getSelectedOption() with parentOwner, which passes each value to setSelectedOption. The other cards each reach the same idea differently: AbroadPocketsView calls navigator(), and AddVacationFragment calls getResultListener(), using navigation or viewmodel packages. The shared AddVacationViewModel is being consolidated in the vacation package. It exposes one resultListenerData LiveData, backed by a ResultHandler that the hosting screen registers with. ResultListener is moving to the results package with onFailResponse and navigateTo. So the insurance card must import results.ResultListener and observe getResultListenerData() from Java.

I'm keeping setSelectedOption as the observer target and leaving the observe owners as they are. I still need to check that setSelectedOption's parameter type is the results ResultListener, and that anything it calls on the listener uses the new method names. The value is null until the hosting screen registers, so the card must tolerate that. A test should confirm that after registerListener the card receives the same listener instance.